The undo edit checks a bare numeric lock level (2) to decide whether to notify the data source and toolbar. The same level is set with a bare number in DataViewTable. These magic numbers hide their meaning, so the two places could drift apart. They should use one shared, named lock level.

Today this edit tests isNotificationLocked(2) before telling mDataSrc that the row count is established. The comment explains that level 2 suppresses data source and toolbar notifications during a batch of edits. DataViewTable sets that same lock with addNotificationLock(2) before a batch of row work. Nothing ties the two literals together, so anyone changing one has to know to change the other. I'll refer to the level through the undo manager's named constant, SpssUndoManager.ADD_ROWS_EDIT, in both places. That way the lock and the check share one definition. I still need to confirm that the constant's value equals 2, so behaviour stays unchanged.

That means importing SpssUndoManager in both classes. Other numeric literals in the area, such as the save method and active view index, get the same treatment with existing named constants. A test should confirm that notifyRowCountEstablished is skipped while the lock is held and is called once it is released.